Calling getConditionList with isLocal set to true on the scene manager has no effect. The SDK is always queried as though false were passed, so callers asking for local condition lists get the non-local result. The caller's choice should be honored.

At present AIoTSceneManager.getConditionList takes an isLocal parameter, but it ignores it. A comment there even admits the flag is not forwarded. It calls ThingHomeSdk.getSceneManagerInstance().getConditionList with a hard-coded false. Any caller asking for local conditions quietly gets the default list, and nothing tells them so. The fix is to pass isLocal straight through to the SDK call and delete the stale comment. The wrapping callback that converts the SDK's ConditionListBean list stays as it is.

Forwarding the flag is better than dropping the parameter from the IAIoTSceneManager interface. The interface already promises the option, and callers probably rely on it. Callers that passed false see no change. Those passing true now get what they asked for, which could show different data, so their handling is worth a look. A test should check that the SDK receives the exact isLocal value for both true and false.